The screen accessors on AppResources carry names that don't match the screens they return. getMatches() hands back the scorecard screen, getRankings() the live matches list, getHistory() the player profiles list, getStatsHolder() the graph, getScores() the single player profile, getTabs() the recent matches, and getPlayers() the feedback form. Anyone reading a navigation call like "go back to getMatches()" has to remember the real mapping, and that has already made the screen-switching code hard to follow. The accessors should be named after the screens they return, so every call site says where it navigates.

Today this player profiles list screen reaches its neighbours through misleading accessors. When the user picks Back it marks getMatches() for redraw, sets messageShown, fires Requests.sendScorecard with LiveMatchesScreen.selectedMatchId and a 3000L delay, and switches to getMatches(). That object is really the scorecard screen. Opening a player, either through commandOpen or the FIRE key, sends Requests.sendPlayerProfile to getScores(), which is really the single-player profile screen. resetPendingCallback stops getScores().callback. The list-loaded path sets the canvas on getHistory() and switches to it, and getHistory() is really this list itself.

None of this is a behaviour bug. The objects are correct and only the names are wrong. The fix is to rename the accessors on AppResources to match what they return: getScoreCard, getLiveMatches, getPlayerProfiles, getPlayerProfile, getGraph, getRecentMatches and getFeedbackForm. Then I update every caller. The other route would be comments at each call site, or local aliases in each screen. That leaves the misleading names in place for the next reader, so a rename at the source is cleaner.

Two names here are easy to mix up. getPlayerProfiles, the plural, is this list. getPlayerProfile, the singular, is the detail screen that owns the callback field. I have to put the singular on the sendPlayerProfile calls and in resetPendingCallback. The plural goes only where this screen re-registers itself after the list loads. Field names such as callback, listener, requestThread, needsRedraw and dirty stay as they are. Only the accessor names move.

The callers are spread well beyond this screen. FullScorecardScreen, the graph screen's back handling, ScoreCardScreen's squad, graph, reply and cleanup paths, and LiveMatchesScreen's scorecard requests all need the new names, along with other files I still need to check. Because the old accessors disappear, the compiler will flag any call site I miss, which is the main safety net. A test, or at least a manual pass, should confirm that each navigation still lands on the same screen object as before. Back from this list should return to the scorecard, opening a player should reach the profile detail, and a squad load should show this list.